The TierBox API uses parameter names like tierColor, isSelected, showClickAffordance, priceText, nameText, descriptionText and onSelected. Other paywall components, the features list among them, are being renamed at the same time. The preview call sites must keep compiling and rendering the same two-tier row after the rename.

This preview lays out two TierBox instances side by side with weight(1f), sized through IntrinsicSize.Max. Both carry the same $24.99 price, so only colour, name and description tell them apart. TierBox's parameters are being renamed elsewhere: tierColor becomes accentColor, isSelected becomes selected, priceText becomes price, nameText becomes title, descriptionText becomes subtitle, and onSelected becomes onClick. The boolean that was showClickAffordance now appears as startAligned. Because the calls use named arguments, every site has to follow the new names or it stops compiling.

I am keeping every value as it is. That means the same colours, false for selected, true for the former affordance flag, and the same strings, so the preview should show the same layout. One thing still needs a look: whether startAligned really means what showClickAffordance meant, or whether passing true now changes alignment. The sibling previews and the FeatureRow singletons get the same treatment. A paywall test should find tier boxes by tag or text and check their selection state after a click.